The map redirect for a new request opens directions from the pickup point to the drop point, but its coordinate variables are named dlat, dlong, dlat1 and dlong1. They read as two "destination" pairs, so it is hard to tell which is the origin. The names should show each coordinate's role so the code is easier to read and maintain.

In redirectTOGoogleMap, the current code reads pickup_latitude and pickup_longitude from homeList at the given position into dlat and dlong, and drop_latitude and drop_longitude into dlat1 and dlong1. It then builds the maps URL with the first pair as saddr and the second as daddr. The comment already says the route goes from the pickup point to the drop point, so the behaviour is right. The problem is that the names don't say so: a "d" prefix on all four suggests destination, and someone reading it could think the pickup pair is the target.

I'm renaming them to pickupLat, pickupLong, dropLat and dropLong and changing nothing else. The slat and slong values read from AppPreference also look like a possible origin. Routing from there would change behaviour against the stated intent, so I'm leaving them as they are. A test should check that the URL still uses the pickup coordinates as saddr and the drop coordinates as daddr.